The location insertion tool in the graph editor is still written against the old editor class and tool base. The neighbouring tools (nail, transition drawing, endpoint dragging) are moving to the new editor control and mode base, and this tool has to follow so the editor can drive all of its modes the same way. It also reaches into the selection and grid snapping through oddly named static helpers instead of plain methods. The press, drag and release behaviour should stay the same, except that once a location is committed, the editor should switch back to its default tool rather than only refreshing.

Today LocationInsertTool extends EditorTool and holds a GraphEditor. Its name comes from getToolName and reset clears the selection. A single click builds a location from editor.template at the click point, snapped when isSnapToGrid is on, and wraps it in an InsertElementCommand that is not yet committed. It then selects the entry returned by elementTable.addLocation. Dragging moves the pending command, and release commits it, nulls the command, clears the selection and calls refresh. Snapping and clearing go through static helpers named access$400 and access$000 on GraphEditor and EditorSelection. Those names are unclear and hide what the calls do.

NailTool and SelectTransitionTool are being moved to a mode base, ControlMode, and to PTEditorControl, and EdgeEndpointDragger to PTEditorControl.SelectMode. So this tool must do the same or it will stop compiling against the new editor. The mapping follows those tools. getToolName becomes getId, keeping the "select-location-tool" string. Clearing the selection on reset becomes activate, which is also where SelectTransitionTool and NailTool clear it. template becomes currentTemplate. isSnapToGrid and access$400 become getSnapToGrid and snapValue. access$000 becomes selection.clear. The pending location is looked up with view.findEntry(location, 0) instead of elementTable.addLocation. I keep the pending-command design: the location stays uncommitted until release, so a drag only moves it.

The one deliberate behaviour change is on release. Instead of refresh, the tool calls selectDefaultTool once the command is committed and the selection cleared. After placing a location, the editor then goes back to its normal mode. I need to confirm that the new control repaints as part of switching tools, since refresh goes away here.

Edge cases stay as they are. A double click creates nothing. Drag and release do nothing when insertCommand is null, so isIdle stays tied to that field. I should check whether the mode base expects a deactivate that cancels a pending command, the way SelectTransitionTool cancels its pending edge; this tool keeps no such override. Tests should pin down the id string, that snapping happens only when grid snap is on, that the location is not committed before release, and that release commits it, clears the selection and switches to the default tool.